In the exam practice screen, seeking the audio while no progress tick is pending leaves the progress display frozen at the old position, because updates never start. Also, resetting the player UI crashes if the header views were never created. Seeking should always refresh progress, and resetting should not crash.

Right now resetPlayerUi calls playIcon.setImageResource and progressBar.setProgress without checking for null. Its own comment says it relies on createHeaderView having run first. If the media player callback fires before the header exists, or after it is gone, that is a NullPointerException. I'll guard each view separately, since they are assigned independently, and update the comment. A test should pin that calling the reset with unassigned header views does nothing and doesn't throw.

In the seek path, the handler only re-posts message -9 when handler.hasMessages(-9) is already true. So if playback was paused or the tick loop had stopped, a seek schedules nothing and the UI stays stale. Dropping the condition and always calling removeMessages then sendEmptyMessage gives an immediate tick either way. Removing first keeps us from running two tick chains. The existing outer handler != null check stays. The -9 handler probably reschedules itself, so I should check that starting a tick while paused doesn't loop forever.